The EPG service layer writes its API status codes as bare string literals: "200", "422", "423", "424", the QR-login codes "429" to "432", and login-type "0"/"1". The same values appear in the device, account, config and user code, and nothing shows what each one means. Every status and type code should come from a single, named shared source. The values clients receive must stay exactly the same.

EpgDeviceService puts status strings straight into the Dto. It returns "424" when deviceDao.checkDeviceNumIsBind reports the device number is already bound. It returns "423" when deviceDao.get(code) returns null for one of the codes. On success it returns "200". EpgAccountService, EpgConfigService, UserDao and UserTask do the same thing with "422", "200" and the QR codes. UserTask also compares result.status against "200". If a literal is mistyped in any of these places, nothing catches it. The shared ApiConstants class already exists (UserDao uses it for getQrCodeOverTime), so I'm going to make it the one source for these codes instead of adding a separate per-module holder.

In the device service I'll swap each literal for the matching named constant. The status key names and the early returns stay as they are. I still need to check that each constant's value is identical to the literal it replaces: 424 for device already exists, 423 for device invalid, 200 for success. Clients probably compare these strings. The import has to be added in each touched file, and I should grep for any leftover bare codes. There is one edge case. UserDao.getLidStatus returns 430 when the status is missing, so updateLid's null check never fires. I'll keep that behaviour unchanged. Tests should assert the exact status strings returned by add (bound and unbound), by update with an unknown code, and by list.